The binding classes (for example BetslipClientErrorLayoutBinding) get their default data binding component through an unclear helper, g_2.a(), imported from b.k. That makes them hard to read and tied to an odd dependency. They should obtain the default component through the standard data binding API, keeping the same behaviour.

Right now the convenience overloads of inflate with root and attachToRoot, inflate with only an inflater, and bind(View) pass g_2.a() as the component to the matching deprecated overloads. The name g_2 says nothing about its purpose, and the b.k import sits apart from the other androidx imports. In context it is probably meant to return the default DataBindingComponent. I plan to use DataBindingUtil.getDefaultComponent(), the documented call that yields that same default. Bodies stay one-line delegations, and the deprecated overloads and the casts tied to R.layout.betslip_client_error_layout keep working as before. I should still confirm that g_2.a() really returns the default component and nothing customised, because a custom one would change behaviour.

The same pattern runs through many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, so I will change them all together. Some of them have comments that still mention g_2.a(), and those comments should be updated too. After that I need to search for any remaining uses of g_2 and decide whether b.k.g_2 can be removed. A test should inflate and bind each layout through the overloads without a component and check that the binding is non-null and that its views match the layout.